Several classes in the app spell out long fully qualified names inline, such as com.shizhefei.view.indicator.IndicatorViewPager, android.support.v4.app.Fragment, Gson and the loopj HTTP types. This makes declarations hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

HomeTabAdapter extends com.shizhefei.view.indicator.IndicatorViewPager.IndicatorViewPagerAdapter, written out in full in the class header. The same pattern shows up in HomeFragment, TabPageListener, TabChangeListener, MessageTabAdapter and MyMessage. There it covers the indicator, slide bar, transition and support-library types, plus RequestParams and Gson. Nothing depends on the long form. It is just noise, so I'll import IndicatorViewPager and refer to the nested IndicatorViewPagerAdapter through it.

I'll import the outer class, not the nested type. That way IndicatorViewPager.IndicatorViewPagerAdapter still reads as belonging to the indicator library, and it matches how the other files will refer to IndicatorPagerAdapter and OnIndicatorPageChangeListener. The main risk is a simple-name clash with some other imported Fragment, Indicator or IndicatorViewPager in the same file. Each touched file still needs a look for that. There is no runtime behaviour to test. A clean build is the check.